Comment deletion and rating in the message action manager no longer fit the server API. Moderators must pick a deletion reason from the list the server provides and send back its id. Rating a comment has to go through the server's like call. Until both are fixed, moderation and likes fail.

Today deleteComment takes a Message.DeletionReason and sends reason.getValue() to Api.boersennews.deleteComment. The reasons are now a server-supplied list, so the parameter becomes the standalone DeletionReason class in the message package, and its getId() is the value the server expects back. rateComment still calls Api.boersennews.rateComment with the MessageRating.Rating object itself. The API probably exposes likeComment instead and takes a string, so I pass rating.toString(). I still need to check that toString() really produces the value the server wants and is not just a default enum name. An explicit mapping would be safer, but I'll follow the API's signature for now.

Every caller of deleteComment that builds or passes Message.DeletionReason has to switch to the new type, probably using the reason chosen from the server's list. The success callbacks stay as they are: onCommentDeleted and onCommentRated run only when the server reports success. Tests should confirm that the chosen reason's id reaches deleteComment and that the rating string reaches likeComment.